The app has two HTML helper classes under com.miretor.stl.util.html: HtmlUtils and HtmlUtil. Some screens use one, some the other, and the same kinds of helpers go by different names (styleText versus styledText, fontText or wrapFont versus sizedText, parse versus fromHtml). This makes the code hard to follow and splits HTML formatting across two helpers. Every screen, the order list included, should use HtmlUtil with one consistent set of helper names. Visible text must look the same as before.

The order list adapter imports HtmlUtils and calls only HtmlUtils.fromHtml. It does this for orderStatusDesc and orderDesc, and, when orderInfo is present, for the course title and content. Other screens already call HtmlUtil, such as the coupon list. So the move here is a mechanical swap of the import and the four fromHtml calls to HtmlUtil.fromHtml. This file uses no styling helpers, so no renamed methods matter here. I could add a thin forwarding alias instead of moving call sites. That would keep two classes alive, which is the confusion I want gone, so I update the call sites directly.

One thing still needs a look: whether HtmlUtil.fromHtml handles null or empty input the same way the old helper did. orderStatusDesc, orderDesc and the course fields come from server data and may be null. Other screens need the same swap. These include goods detail, login, the invitation dialog, the pay result and course adapters, and probably more. Some of them also move from styleText, fontText and parse to styledText, sizedText and fromHtml. Once no callers remain, HtmlUtils can probably be retired. A test should check that an order row renders its status, description, title and price HTML the same as before. It should also check that a row with null orderInfo still binds without error.